The screenshot test in `Start` has its own private helper that walks a view tree and collects the visible, non-empty text of each `TextView`. The window package already has a shared helper that does this. The copy can drift out of step with the shared one. The test should use the shared behaviour, so its printed description of each screen matches what the rest of the app reports.

For each component, the test renders the root view to a PNG under target/start. It then prints a summary built by `describe`. That function returns nothing for a view that is not shown. For a `TextView` with non-empty text, it returns that text. For a `ViewGroup`, it recurses over the children in order. Anything else gives nothing. If the list is empty, the caller falls back to "overlay on …" when `overlaid` is set. The logic is small but duplicated. The window package exposes `texts`, which is probably meant for the same job. Keeping two walkers risks the test reporting something different from what the app itself considers the visible text.

I will import `com.velvenex.w.window.texts` and call it where `describe` is called now. I will keep the `ifEmpty` fallback to the overlay label untouched. Then I will drop the private function and the now-unused `TextView` import. `View` is still needed by `render`, so that import stays. I still need to check that `texts` takes a `View` and returns a `List<String>`. It should also skip hidden views and empty text in the same way, or the printed summaries may change. A run of the test should pin down that each component's line still lists the visible labels in tree order. It should also confirm that the overlay fallback still appears when no text is found.